GetChannelsMCATRequest no longer fits the base request class's updated response-deserialization hook, so channel searches can't decode their responses. It should plug into the new hook and still produce a GetChannelsMCATResponse. The existing Json/JsonElement decode path should stay callable as it is today.

Today GetChannelsMCATRequest overrides deserializeResponse(json: Json, element: JsonElement) and decodes the element straight into GetChannelsMCATResponse. The base class's hook has probably changed: it now takes two wrapper objects rather than a Json and a JsonElement. The wrappers have names whose purpose is unclear to me, but one exposes the Json through a `json` property and the other exposes the element through an `element` property. That means the old override no longer matches anything in the base class. The other request classes, such as GetCollectionsRequest and GetUsersRequest, are being adapted in the same way.

I could move the decoding into the new override and unwrap the values inline. Instead I keep deserializeResponse(Json, JsonElement) as a plain public function and add a thin override that unwraps both values and delegates to it. Anything that calls the plain function directly, tests included, keeps working. It also matches the other requests. The override's return type is inferred from the delegation, so it remains GetChannelsMCATResponse.

A test should check that pushing a response through the base hook gives the same result as calling the plain function on the same JSON.